Withdrawing agent commission breaks when the chosen payout method is not authorised yet. The server answers that Alipay or WeChat authorisation is needed, but the app cannot read that answer, so the agent never gets to authorise. The wanted outcome is that the app authorises the method first and then resends the withdrawal.

Right now AgentWithdrawResponse carries only recordId, amount, status, balance and wechatConfirmQuery. Its doc comment covers the status values and the WeChat confirm step, and nothing else. When the server answers that the method needs authorising, the client has no field for it. The reply probably parses as a pending withdrawal with nothing else to act on. The wallet view model has to tell "nothing was paid, authorise Alipay with this authInfo" apart from "nothing was paid, authorise WeChat".

I am adding three fields: needAlipayAuth, a nullable authInfo, and needWechatAuth. The booleans default to false and authInfo defaults to null, so responses that leave them out still parse as an ordinary withdrawal. I am using plain booleans instead of overloading status, because status already means pending, paid or failed. I am also extending the comment to say nothing is paid while either flag is set.

The new AgentWalletViewModel puts authInfo into errorState for the screen's Alipay step, runs the WeChat auth for the other case, and then withdraws again. The test should cover both paths: the first withdraw asks for auth, and once auth is bound the resend pays the amount out.